The live cover player calls library methods through unreadable names such as OooOO0o and OooO0oO on the loading view and texture view. This makes the reset and mirror-toggle logic hard to follow and maintain. Calls should use the libraries' real, readable method names.

In LiveCoverPlayer, two places use opaque method names. After showing the thumbnail layout, the code calls a method on the ENDownloadView loading indicator to put it back to its idle state. The mirror toggle builds a Matrix scaled around half of mTextureView's width, applies it to the view and redraws. The intent is clear from context, but the names hide it. These are reset() on the loading view and, on mTextureView, getWidth(), setTransform(matrix) and invalidate().

I will rename only the calls and leave the logic alone. isMirror still flips only after the transform and invalidate calls return. Matching changes are happening in DanmuControl, BaseActivity and the dialog classes, where the same kind of renaming applies to the DanmakuFlameMaster, XPopup and XXPermissions calls. I still need to check that mTextureView's type really exposes setTransform, because a plain View does not. A test should confirm that each mirror toggle alternates the horizontal scale between -1 and 1 around half the view's width, and that the loading view goes back to its reset state.